When a bike registration completes, the GPS "registration completed" notification is sent to the server, and on failure it is queued for a later retry. Today that retry logic sits inline in the subscription callback, tied to the concrete response type, which makes it hard to reuse or test on its own. The failure path should be callable independently and take the device's MAC address, coordinates and original timestamp explicitly. The subscription should not depend on the exact response type. Retry behaviour must stay the same.

Right now `ConnectionViewController` records `dateTime` once, before sending, so that a retry keeps the original registration time. It calls `sendCurrentGpsInfo` with `GeolocationType.REGISTRATION_COMPLETED` and subscribes with two inline lambdas. The success lambda is typed on `CommonResponse` but ignores it. The error lambda builds a `QueueManager` for `QueueType.GPS_POSITION`, adds a `RetrySendGPSPositionJob.GpsNotificationCache` and calls `RetrySendGPSPositionJob.schedule()`. Because that lambda captures `context`, `macAddress`, `latitude`, `longitude` and `dateTime` from the enclosing scope, the only way to exercise the retry path is to force the whole network call to fail.

I'm moving the retry body into a static method that takes every value it needs as a parameter, plus the `Throwable`. The method name `_lambda$null$1` is awkward and unclear, and I may want a clearer name later. The subscription then gets a `ConnectionErrorAction` built from the same values. That class probably just forwards to the static method; I still need to check that it does and that it exposes the error-callback shape `subscribe` expects. I'm using an object rather than a method reference because the callback has to carry the captured values. Since the success branch never reads the response, I'm typing the subject as `PublishSubject<?>`, so the call site no longer cares what `sendCurrentGpsInfo` returns. That return type may be changing elsewhere, and I should confirm it still compiles.

A test should call the static method directly. It should check that exactly one `GpsNotificationCache` with `REGISTRATION_COMPLETED` and the passed-in `dateTime` is queued. It should also check that the job gets scheduled, and that the original timestamp is kept rather than replaced by a new one.